The WebViewClient callbacks in GarleLioLibrary use inconsistent, typo-like parameter names such as wVvw, wView and s. This makes the overrides harder to read and to match against the framework signatures. Rename these parameters to clear, conventional names, with no change in behaviour.

The anonymous WebViewClient set on mwebView overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Its parameters are named wVvw in two places, wView in another, and s for the Bitmap. The names are unclear and inconsistent with each other, and they hide what each argument is. I want to rename the WebView parameter to view in all three methods and the Bitmap to favicon. Those names follow the framework's own documentation, so each override reads like the callback it implements.

Only the two statements in shouldOverrideUrlLoading use the WebView parameter by name: loadUrl and requestFocus. Those need renaming too. The Runnable bodies in the other two callbacks go through getContext().runOnUiThread, and I still need to check whether they touch the old names. The rename is local to each method, so nothing outside this class changes. Overriding stays the same because the types are unchanged. No new test is needed; it only has to compile and behave exactly as before.